The V-slot result relay, which forwards medication responses, still depends on helpers with unclear names (l6.e_2.l, an a_2.d in a measurement package) and on ReportFieldBinder.dispatchMessage. It also calls a view method, showRelayVResult, that does not say what it delivers, and it uses the ResponseObserver from the network package. It should use the same base listener, null-check and view-delivery conventions as the other relay slots. Its behaviour must not change: the same indices (14, 15, 7) and the same active/inactive split. This keeps the relays consistent and readable.

Today ResultRelayV implements ResponseObserver.ApiResponseListener from the network package. Each error callback first null-checks its message through l6.e_2.l. If the owner's view is active, the callback calls showRelayVResult right away, with a null response and the message for errors or the response and an empty string for success. If the view is inactive, errors go to ReportFieldBinder.dispatchMessage with index 14 (onError) or 15 (onFailure), and success goes to an unclearly named a_2.d with index 7. Those static entry points hide what actually happens, which is that work gets handed to the view.

I'm moving this relay onto the pattern the K, U, O and W relays are adopting. It implements base.ResponseObserver's listener and checks parameters with Intrinsics.checkNotNullParameter. It delivers to the active view through a domain-named method, deliverMedications. When the view is inactive, it calls view.runOnMainThread with an explicit task object: ReportMessageTask for the message paths and ReportResultTask for success. Both tasks carry the owner, the payload and the slot index. The other relays route some error paths through ReportErrorTask. Here both error paths previously went through dispatchMessage, so both become ReportMessageTask. I keep each index exactly as it is, 14, 15 and 7, because downstream handling probably keys on them. The class comment changes to describe posting a task. The onFailure comment still names dispatchMessage, and that wording needs a look.

Other things have to move in step. The view needs deliverMedications in place of showRelayVResult, along with runOnMainThread. The task classes must exist in this package. Any remaining users of the old helpers still need checking. The null check has to throw before the view is touched. Tests should confirm the following. An active view receives deliverMedications(null, message) on both error paths and (response, "") on success. An inactive view gets a posted task carrying 14 for onError, 15 for onFailure and 7 for success. A null message is rejected.